When the crafting grid is filled from nearby containers and one ingredient is spread over several chests, extraction stops at the first container that has any of it. For example, with 4 planks needed and 1 in the first chest and more elsewhere, only 1 is taken. The grid comes up short, or the accounting goes wrong for craft-all. Extraction should keep drawing from further containers until the full count is taken or nothing is left.

Right now extractFromNearbyTracked walks the nearby inventories through InventoryScanner.forEachNearbyInventory and takes matching stacks slot by slot. After each container it checks whether remaining has dropped below required.getCount(). If so, it marks the container changed, stores the position in sourcePos and returns false, which ends the scan. So needing 4 planks with a first chest holding 1 takes that 1 and stops, even though the next container could supply the other 3. The caller gets back only a position, not an amount, so it can't tell the request came up short.

My fix is to track progress per container rather than against the total. I'll record remaining before the slot loop and treat "this container gave something" as remaining falling below that value. Any such container gets setChanged and the debug log. sourcePos takes a compareAndSet from null, so the first giving container is still the one reported, which keeps the return contract. The callback then returns whether anything is still needed, so the scan ends once the count is met and runs on otherwise. I'm not widening the return to a list of positions, because the callers key sources on a single BlockPos per slot. That would be a larger change, and it still needs a look at the call sites.

A test should pin down a craft-all with 1 own plank, 3 in a chest and 6 in a barrel. The grid should end with 10, every source should be emptied, and closing should give all 10 back with nothing duplicated.